The product tests and adapters refer to the list adapter through terse names like `l5.c_2`, `d_2`, `N`, `P` and `i`. This makes the code hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder names and methods instead, so readers can tell what each call does.

The search activity test reaches into each results page and into the history list. It pulls `.data` out of the RecyclerView adapter by casting to `l5.c_2<*, *>`. The same opaque type shows up in the comment and list tests and in `ProductItemAdapter`, which extends `c_2<ProductBean, d_2>` and overrides `i`. `ProductListActivity` calls `N`, `P`, `O` and `K`. None of these names say what they mean. Working from the call sites, they line up with BaseQuickAdapter's setNewData, setOnItemClickListener, setOnItemChildClickListener and setEmptyView, and with BaseViewHolder's getView and setText.

The casts in this test have to move together with the adapters. If the production adapters extend `BaseQuickAdapter` and the tests still cast to `c_2`, the casts probably no longer match and would fail at runtime. So I'll update every cast here to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`, and I'll do the same in the comment and list tests. The assertions themselves stay the same. The history list should still hold exactly "川藏线", and the results helper should still return the page's data list. Any other adapters in the module that still extend the short-named types need a look.